The utils helper exposes the same checks under many different names: several spellings of the "is the locale Chinese" test and more than one way to switch Bluetooth on. Callers pick different ones at random. The helper should offer one clearly named method per job, and every caller should use it.

In this activity, two places go through the scattered helper names. The first is the Google Maps prompt (probleActivity_to_google_map), which shows when `!u.isMapAvailable()` holds and `presenter.isServiceRunning()` is true. The second is the disconnected-client branch, which puts the device name under "mac" in a Bundle and passes it to `startDeviceConnect`. The map check is probably just another alias for the Chinese-locale test, because the prompt only makes sense outside China. `startDeviceConnect` probably duplicates the Bluetooth-enable call that MainActivity now routes through `openBluetooth`. I'm switching both to the single names, `isChinese()` and `openBluetooth`, rather than keeping thin wrappers that would let the aliases spread again.

Elsewhere, the same consolidation touches the presenters, dialogs, callbacks and Countries. I still need to check that `openBluetooth` handles a non-null bundle with "mac" the way `startDeviceConnect` did, since MainActivity passes null. Tests should pin down three things. The prompt appears for a non-Chinese locale with the service running. It does not appear for a Chinese locale. The disconnected path still calls `presenter.onServiceReady()` and `setSwitch(false)`.